The form checkbox row misbehaves when it is reused for different items. A recycled row whose title was hidden for an earlier item never shows its title again. Rows configured with a trailing checkbox do not report user toggles correctly. The default bordered style also gets its padding wrong: every side uses the start value, and resource IDs are treated as pixel sizes. This makes titles go missing, checked state get lost, and spacing look broken. The row should show the title whenever one exists, report each toggle exactly once from whichever checkbox is visible, and apply each side's configured padding as a proper dimension.

In the bind method, the title branch sets up a LinkMovementMethod, the text and the color. It never makes titleView visible. The only visibility change happens in the fallback branch, which sets it to GONE. The existing comment says views are only hidden here and never shown again, so a recycled row keeps a hidden title. The fix is to set titleView to VISIBLE at the start of the title branch. The subtitle still only ever gets hidden, so it keeps the same problem. I'll narrow the comment so it states that limit for the subtitle honestly instead of implying it is fixed.

For checked state, the code clears the listener on checkBox, sets isChecked from item.isChecked == true, and attaches a CheckBoxCheckedListener. The trailingCheckBox gets neither its state nor a listener. I need to sync both boxes in the same way: clear the listener, then set the state. Attaching listeners to both is tempting, but a row tap flips both boxes, so the change would be reported twice. So I attach the listener only to the box that is shown, chosen by item.isTrailing == true. I'll leave a comment explaining why. A null isTrailing falls to the leading box.

In the default else branch of the border handling, setPadding gets paddingStart for all four sides, and the R.dimen fallbacks are passed as raw pixel values. The layout config fields look like dimension resource IDs. Switching to setPaddingDimens with paddingStart, paddingTop, paddingEnd and paddingBottom, each keeping its existing fallback, fixes both problems. I should check that setPaddingDimens exists on this view, or as an extension, with start/top/end/bottom order.

Tests should cover four things. First, binding an item without a title and then one with a title shows the title. Second, for both trailing and leading items, one toggle produces exactly one callback, and the hidden box's state stays in sync. Third, rebinding never fires the listener. Fourth, each side's padding equals the resolved dimension of its own config field.